Several methods in TMapView still take parameters with meaningless names such as f, f2, f3, f4, z, is, i, motionEvent1, paramOverlay and paramFloat. Their own doc comments then have to explain what each letter means, and in onScaleEvent the parameter is called y even though it is a scale factor. This makes the panning clamp, angle wraparound, draw-bounds computation, gesture handlers and layer insertion hard to read and review. Please give these parameters descriptive names and update the comments to match, without changing any behaviour or public signatures beyond the names.

Right now the class mixes clear naming with placeholder parameter names. clampToBounds takes f and f2, which its comment describes as the pan in tile units. angleDiff takes f and f2 and uses them as a start and end angle. computeDrawBounds takes four floats f through f4 plus rectF: the first two are the pixel origin, the next two are the tile-space offset, and rectF is the output box. onScaleEvent names its second argument y, yet passes it to Math.log as a scale ratio, so the name is actively misleading. The overridden boolean flags in zoomTo, moveTo and updateFrame are all called is. The gesture callbacks use motionEvent and motionEvent1, and addLayer uses paramOverlay, paramFloat and localFloat.

The cause is purely naming. The logic already works. The comments had to compensate ("f and f2 are the pan in tile units", "For f=10 and f2=350"), and that puts the meaning in prose instead of in the code. I want the names to carry that meaning so the comments can refer to them directly.

I'm choosing names that match the role each value actually plays:
- tileDx and tileDy for the clamp, since they are deltas in tile units.
- from and to for angleDiff.
- centerX, centerY, centerTileX, centerTileY and bounds for computeDrawBounds, because the callers probably pass the screen center and its tile position. That is worth a quick check at the call sites before settling on it.
- shadow for drawLayers, since it is forwarded straight to overlay.draw.
- scale for onScaleEvent.
- e1 and e2 for onFling and onScroll, following the platform gesture listener convention.
- accuracy for onAccuracyChanged, which matches the sensor callback's meaning.
- event for the overridden boolean flags. Its exact meaning is unclear from this file, so a neutral name is safer than guessing something more specific.
- overlay, z and layerZ in addLayer.

Renaming only parameters and locals keeps overridden method signatures and callers intact. Java matches overrides by type, not by name, so nothing outside the file has to change. Three spots need care. In clampToBounds, the fields this.longitude and this.latitude sit next to locals named longitude and latitude, and no new name may shadow or collide with them. In angleDiff, the swap in the wraparound branch must be preserved exactly: when to is greater than from, the result is (360 - to) + from, otherwise (360 - from) + to. In computeDrawBounds, the negative-tile-width branch must still negate and swap the Y bounds in the same order. I'll rewrap that method's doc comment because the longer names make it too wide.

I'll also update the comments that mention the old names: the clamp's description and inline notes, the angleDiff example (from=10, to=350 gives 20), and the computeDrawBounds description. The addLayer comment already talks about z values, and the new parameter name now matches it.

Since behaviour must not change, tests should pin down outputs rather than names. Useful cases:
- angleDiff(10, 350) returns 20, and the symmetric case gives the same result.
- computeDrawBounds on an unrotated rect returns the expected tile box, and the Y bounds stay ordered when tile width is zero or less.
- addLayer with existing z values 5, 6, 7 inserts another 6 at index 2.
- onScaleEvent with a scale of 2 gives a zoom delta of 0.6.
- clampToBounds with a zero delta falls back to the last accepted value.

A clean compile confirms that the overrides are still recognized.